The assessment list screen sets view visibility with bare integers. Passing 8 means hidden and collapsed, and passing 0 means shown, and the same is true when it checks visibility. This shows up in the new-assessment dialog's type selection, in the alert and last-activity card states, and in the ticket status filter panel. A reader has to remember what the numbers mean, and a comment in one place exists only to explain them. The screen should say what it means wherever it shows, hides or tests a view. Its runtime behaviour must stay exactly as it is. The same cleanup is wanted in other screens that use the same pattern.

This fragment controls visibility by hand in three areas. In the new-assessment dialog, the selection listener shows or hides the containers of textInputField2 and textInputField3. When the selection is empty or "-1", both are hidden and the state goes back to INITIAL_STATE. A "SITE" filter type shows field 2 and calls loadLastActivity. A "CLUSTER" filter type shows field 3 and calls checkClusterAvailability. In the assessment-state switch, each case sets the last-activity detail root and alertContent to opposite visibilities, then sets the positive button and the card colour, and every case except LAST_ACTIVITY_FOUND also sets the message. The third area is the ticket status filter panel. Its header toggle, apply button and cancel button all flip ticketStatusContainer, ticketStatusFilterAction and cardPills. The toggle decides which way to go by reading the container's current visibility.

Every one of these calls passes a literal 8 or 0. A comment near the top admits that 8 means gone and 0 means visible. Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A reader cannot tell 8 from 4, which is invisible, without looking it up, and the comment covers only the first call site.

I'll replace each literal with the platform constant that already names it: View.GONE for 8 and View.VISIBLE for 0. I considered keeping the numbers and copying the explanatory comment to each site, but that keeps the magic values and spreads the noise. I also considered a small helper such as a show/hide boolean setter. That would add new API for no gain, and it would hide the three-state nature of visibility, so the toggle's equality check would read worse. The constants are compile-time ints with exactly these values, so the compiled behaviour does not change. View is already used in this file, through View.OnClickListener and the onClick(View) parameter, so no new import should be needed. The comment explaining the numbers becomes redundant and goes away.

Two edge cases need care. The first is the header toggle's check, ticketStatusContainer.getVisibility() == 8. It must become an equality test against View.GONE, not View.VISIBLE, or the branches would swap. It also has to keep treating INVISIBLE as "open", since anything that isn't GONE goes to the close branch, exactly as now. The second is that I must keep each 8/0 pairing exactly as it is in every branch, particularly where LAST_ACTIVITY_FOUND reverses the detail/alert pattern and where SITE and CLUSTER swap fields 2 and 3. Swapping the wrong one would compile silently.

The same cleanup goes through other classes with the same habit. In the alarm list adapter, the selection labels, child layouts and sticky-header logic compare and set 0 and 8. The form fragment's matchParent branch and its loading layout do the same, and the issue report sheet's resolution-category cascade does too. Comments in those files that spell out the numbers, such as the form fragment's "GONE (8)" note, should lose the numeric parts. Any remaining bare 4, or other integer visibilities elsewhere, still need a look.

Since there is no behavioural change, there is nothing new to test. Existing tests should stay as they are. If there is coverage, it should check three things. Selecting "SITE" shows field 2 and hides field 3. The dialog's LAST_ACTIVITY_FOUND state shows the detail layout and hides alertContent. The status header toggle opens a collapsed panel and closes an open one.